In the gift/donation list, special gifts sometimes show the wrong thing. A zero-price special gift whose animation URL matches one of the production s-gift files but none of the staging files ends up with the generic fallback animation instead of its matched one. Also, after scrolling, ordinary gift cells can show a quantity footer with the price badge hidden, left over from a special gift shown in that cell earlier. Each cell should always show its own gift's animation, badge and footer.

In `setInfo`, `animationFile` starts as "gift-0.json". In the special branch, the animation picked from `dataFilterProd` goes straight into `binding.animation.setAnimation` and is never stored. The zero-price path then looks in `dataFilterStaging` and falls back to `animationFile`, which still holds "gift-0.json". So a miss in the staging list replaces a good production match with the generic file, as the existing comment itself warns. The fix I want is to store the production result in `animationFile` when it is applied, with a `.also`. The staging lookup then falls back to that result, and a staging match still wins. I prefer this to dropping the staging fallback, because the staging override has to keep working.

The second problem is view recycling. The zero-price path makes `footer` show the quantity and sets `badgeRow` to INVISIBLE. The code in the zero-price path never sets these back, and other paths probably do not either, so a reused holder carries that state over. I reset both at the top of `setInfo`: footer GONE and badgeRow VISIBLE. Each branch then starts from a known default, and the zero-price path overrides it as before. I still need to check the other branches to make sure none relies on the footer staying visible by default. Tests should cover three cases: a prod match with a staging miss keeps the prod file; a staging match overrides it; and a holder bound first to a zero-price special gift and then to a normal gift shows the badge row with no footer.